The scanner tab code, along with related scanner classes, is full of casts that add nothing because the expression already has the target type. They clutter the code and trigger compiler and IDE warnings. Remove them without changing any behaviour.

In ScannerTab2, the override of getScannerContent2 casts the super call to ScannerContent. The popup adapter setup casts the menu's popup provider to jclient.popup.PopupProvider before calling getAdapter. rebuildPanelComponents casts the result of toArray(new Component[...]) to Component[]. I expect each cast to be redundant: the super method probably already returns ScannerContent, getPopupProvider probably already returns a PopupProvider, and the typed toArray returns Component[] by its generic signature. I still need to confirm the first two return types before relying on that. If they hold, I can drop the casts rather than suppress the warnings. I'll keep the method signatures as they are.

The same cleanup applies elsewhere. In ScannerTab the clone() results go to ScannerContent, which means clone() there is probably covariant. In ScannerSubscriptions the Iterator<String> next() is cast to String. In ScanStatsRow the casts to DerivativeCacheEntry and RequestBase drop, while the PortfolioTableListener cast stays, probably to choose an overload. No runtime behaviour should change. A clean compile with fewer redundant-cast warnings is the check, and the existing scanner tests should still pass.